The account order page cannot be built on the current user group because it offers no market-grouped view of the logged-in user's accounts. The page needs to list the user's accounts under 證券, 期權, 複委託, 海期 and fund, and show which ones the user has hidden on this device. Each listed account should also say which user it belongs to. The page also needs to remember which market groups the user has reordered. Without this, users cannot arrange or review their accounts per market, and the page cannot show the hidden state they chose.

UserGroup already knows the current user through getCurrentUser and can hand out an account by position with getAccount(index). The user's accounts for one market group come from UserInfo.getListForType(type). Nothing on the class answers the account order page's questions. It cannot say which groups have accounts. It cannot say which accounts the user hid on this device or whose account an entry is. It cannot say which groups the user has reordered. UserDetailInfo is gaining a hidden flag, an owner id, and the getters getMarketCode and getBranchNo that the page reads, so the group side has to fill those in.

I'll add a small read-only view over the current user. It has one getter per market group: type 0 for 證券, 1 for 期權, 2 for 複委託, 3 for 海期 and 6 for fund. Each getter returns null when the user has no accounts of that type, or no user at all, so the page can skip empty sections with a single check. The view wraps the user and asks getListForType each time rather than copying lists, so it stays in step with the user's data.

For hidden accounts, the device keeps one entry per owner. The key is the account prefix from ACCInfo, then the owner id, then "AccountHidden". It is read through SecurityStorage and decrypted with CryptoUtil into a comma-separated list of market code + branch + account. I'll load it into a set and mark every account of the requested type "Y" or "N", setting the owner id at the same time. Hidden accounts stay in the returned list, because the page has to show them in order to let the user unhide them. When nothing is stored, the text is empty and splits to a single empty entry. No real key matches that entry, so every account comes out "N". With no user, or no list for the type, the method returns an empty list rather than null. The accounts it returns are the user's own objects, so setting the flags changes them in place. That is probably what the page wants.

For ordering, getSequenceItem(type) returns the user's live list, or a fresh empty list, so the page can reorder it directly. addSequenceItem records a group only once. The check uses List.contains, which compares by equality, so two groups with equal contents count as one. getSequenceItems hands back a copy, so callers cannot change the record. The methods that touch the current user or the recorded groups are synchronized. getDetailInfo(index) wraps getAccount and stamps the owner.

Tests should cover the following. A stored hidden list marks exactly the matching market+branch+account keys. A missing entry leaves every account "N", and owner ids equal the user's account id. The per-group getters return null for empty or absent types. A missing user gives an empty list from loadDetailInfos and from getSequenceItem. Adding the same group twice records it once, and the returned list of groups is a copy.